When the spot list popup opens, the nearby spots load off the UI thread. Today that loading code clears and refills the same list the RecyclerView adapter holds, so the list on screen can change under the RecyclerView while it is drawn. The shown list should change only on the UI thread, and only once the load has finished. The popup test should check this ordering, not just the final rows.

In GuiderSpotListPopupWindow, initData clears and fills dataSource directly. The adapter holds that same list object, so filling it from a worker thread changes what the RecyclerView sees without going through the UI thread. The load itself also reads NewFenceTool's fenceSpotList while sceneLoadFinish may be writing to it. My fix is for initData to build its own list and return it, or return null when there is no usable position. onPostExecute then swaps the contents into dataSource and calls notifyDataSetChanged. sceneLoadFinish takes a lock on fenceSpotList. The adapter's doc comment changes to name onPostExecute. The sort and the trim to the 20 nearest move to the new list unchanged.

PopupWindowTest currently goes through Phone.tap, which probably settles the looper. It can only see the end state, so it cannot tell whether the list changed too early. I will click bt_spot_list directly instead. I note the completed-task count of AsyncTask.THREAD_POOL_EXECUTOR first, then poll until it rises. At that point the background load is done but the main looper has not run, so the adapter must still report 0 items. Only after Phone.settle should the rows appear: "Town Hall | Distance: 67m" first, then Old Harbour, and no Silent Garden. This relies on the load running on that executor, which probably holds but needs a look. The polling loop has no timeout, so a load that never runs hangs the test.